The cast controller operations still handle their completion object through the unclear type `x6.i_2` and call its cryptic methods `b` and `a`. That hides what these calls do. They should use the Play Services `TaskCompletionSource` API directly, so that resolving a result or an error is readable.

In this operation, `a(Object, Object)` casts its second argument to `x6.i_2` and, after the remote calls, calls `completion.b(null)`. The comment says this resolves the task without waiting for the remote side. The sibling operations do the same, and some of them call `a(exception)` on failure. Judging by how they are used, `b` probably sets a result and `a` sets an exception, and that pair matches `TaskCompletionSource.setResult` and `setException`. I will cast to `com.google.android.gms.tasks.TaskCompletionSource` and call `setResult(null)`. A wrapper would only keep the indirection, so I am not adding one. I am also leaving the "Not active connection" guard on `connectionState != 1` and the remote call as they are.

The other call sites have to move together so that nothing still depends on `x6.i_2`. Those are the other controller operations, the failure paths that report `ApiException` or `RemoteException`, and `TaskRunnable`, which still resolves in its `finally` block. Each caller probably already passes a real `TaskCompletionSource`, but that needs a check, because any other type would now fail the cast. A test should pin down that the returned Task completes with a null result once the remote call returns.